The home-screen folder preview component has a name that no longer fits the project's naming, and it should be renamed. After a log-out reset, the preview must still be marked for reloading, so that the next visit shows fresh messages for the new user.

The reset routine in ScreenStateController re-arms each home-screen piece through the same setters that outside callers use. For the folder preview, it takes the Kotlin companion of FolderPreviewComponentFragment and calls setFlag(true). The class now becomes FolderPreviewComponent, with a companion var flag, "set when the preview must be loaded again (after a log-out)". Java still sees that var as setFlag. So the only change needed here is the import and the companion reference. I keep the local variable and the call order as they are, so the reset behaves exactly as before.

Any other place that still names the old class needs a look, probably including the appComponent.inject overload, layouts or navigation that build the fragment, and tests. A test should check that after a reset, FolderPreviewComponent.flag is true. It should also check that onResume then calls presenter.showFolder for the folder argument and clears the flag. Note that onViewCreated also sets the flag back to false.